The add-bookmark dialog's folder picker does not build or run against the real RecyclerView API. Its row click handler reads the row position through a method called `c()`, whose meaning is unclear. The folder list is given a layout manager built from a bare integer. The parent-folder query goes through a small string helper that is not needed. I want the dialog to use the standard RecyclerView calls, so it compiles and can be exercised in tests alongside the rest of the bookmarks screens. Navigating into folders, back up via "...", and the destination label must behave exactly as before.

The folder picker in `AddBookmarkDialog` is a RecyclerView whose view holder handles clicks. At the root table there is no "..." row, so the handler appends the row position plus one to `bookmarkDb.tableName`. Elsewhere, position 0 is the up row. Clicking it trims the last "_" segment and queries the parent table for the title shown in `destFolderView`. Any other position is appended unchanged. Every one of these branches gets the position from `this.c()`. That name is unclear and does not match the public RecyclerView.ViewHolder API. The intent is plainly the adapter position, so I'll call `getAdapterPosition()`, which is also what `BookMarkActivity` uses in its own holder.

The layout manager setup is the second blocker. `new LinearLayoutManager(1)` passes an int where the library's constructors expect a Context. It probably meant vertical orientation, but vertical is already the default. Passing `this.activity` keeps the same orientation and matches how `BookmarksFragment` builds its list with `requireActivity()`. I considered the three-argument form with an explicit orientation, but it adds nothing here.

The parent-title query builds its selection with `StringConcatUtils.concat("oid = ", oid)`. Plain `+` concatenation produces the same string, and dropping the helper lets me remove the `util.StringConcatUtils` import from this file. I'm not deleting the helper itself, because other code may still use it and that needs a look. I'm also not converting the query to selection args. That would be a separate change, and the resulting behaviour should stay identical. The comments that talk about "c()" need rewording to say "the position", so they stay meaningful.

The plus-one at root and the unchanged append below root must stay exactly as they are. The table naming ("R_1", "R_1_2") has to agree with what `BookMarkActivity` and `BookmarksFragment` create. Those files are being moved to the same `tableName` field and to standard Fragment and RecyclerView methods at the same time. `getAdapterPosition()` can return -1 while a change is pending. The handler already reloads folders and calls `notifyDataSetChanged()` after each click, so behaviour matches what `c()` was evidently doing, and I won't add new handling in this change.

A Robolectric test should open the dialog from the root and click the first folder row. It should then check that `tableName` becomes the root name followed by "_1" and that the destination label shows that folder's title. Clicking a folder one level down should append its position unchanged. Clicking row 0 there should return to the parent table and show its title, which comes from the parent query. At least one test should also lay out the picker list, so that a row view holder exists.